On a new day the water tracker's intake label still shows the previous day's stored total instead of starting fresh. Opening the home screen after midnight should show zero intake against the default plan, so the day's progress is not misleading.

Right now the view reads drinkCount, cupVolume and cupCount from MMKV and writes binding.drinkHave at once. Only after that does it load the stored list JSON and run the block that builds or pads the list. That block probably also compares a stored date with today and resets the counters when the day has changed. Because the label was already written, it keeps yesterday's numbers, even though the adapter gets the fresh list. The simplest fix is to set drinkHave after that block, just before adapter.updateItems, so the label uses whatever values the reset left. I could instead set the text again inside the reset branch, but that would duplicate the formatting and could miss other paths.

A test should store a nonzero count and an old date such as "2020-01-01". It should then launch home and check that drink_have reads "0/1200". The existing same-day test with "400/1200" should still pass.